Folder title text on the desktop gets its size from the "ui_desktop_text_size" preference multiplied by the raw display density. It ignores the launcher's configured icon label text size, so folder names can drift from other icon labels across screens and resources. The preference should scale the configured icon text size instead, keeping folder labels consistent with the grid's text sizing.

Right now DeviceProfile stores two related values. One is densityScale, copied from dm.density. The other is iconTextSizePx, read from R.dimen.icon_text_size. FolderIcon sizes its title as the float preference times grid.densityScale, so the label tracks screen density rather than the dimension resource that is meant to define icon text size. I'll make FolderIcon multiply the preference by the icon text size field. That turns the preference into a scale factor on the resource value. Once that is done, densityScale has no reason to exist. I'll drop the field and its assignment instead of keeping two parallel notions of "text scale". I'm also renaming iconTextSizePx to iconTextSize to sit beside iconSize.

The rename and the removal break any other reader of either field, so every reference to densityScale and iconTextSizePx across the project still needs a look and an update. That probably includes the code that sizes app icon labels. Because the preference's meaning changes from something like a dp value to a multiplier, its default and stored values probably need checking too, or labels could come out far too large. A test should check that the folder title's pixel size equals the preference times the icon_text_size dimension.